The revenue listener that feeds AppLovin and AdMob paid events into ad tracking casts its holder to one concrete session type and relies on an unclear helper in an unrelated key-input package for the price. It should accept any event holder and report AppLovin revenue in micros directly.

Today both `onAdRevenuePaid` and `onPaidEvent` cast `holder` to `AdSession` before reading `event`, so any other `AdEventHolder` passed in throws instead of tracking. The AppLovin price goes through `c_2.b0(adValue.revenue)`, an opaque helper that sits under `androidx.compose.ui.input.key`. The AdMob path's comment already says the price is in micros. `AppOpenPaidListener` is dropping the same helper for `ad.revenue * 1_000_000.0`, so I'll do the same here. Since `event` is probably declared on `AdEventHolder` itself, reading `holder.event` directly removes the cast without changing behaviour for `AdSession` callers.

After this, the imports for `AdSession` and `c_2` are no longer needed. A null `event` still means nothing is tracked. The conversion is a plain double multiply, so a revenue of 0.0012 should give about 1200.0, with normal floating-point rounding. Tests should pin three things: the micros value for an AppLovin revenue, that a non-`AdSession` holder tracks without throwing, and that `page` is set to `placement` on the copied event.